When an account is deleted, a caller that listens for fetch results only hears about failures; nothing tells it the deletion succeeded, so the screen cannot react to success. Code that needs the manager also has only a getter that may return null before setup. Parsing of recent items should also use the ordinary, readable Gson builder calls.

Today the deletion path posts to the server, logs out, sets result to true and returns. The only thing that reaches exceptionHandleCallBack is handleException when a NetworkException occurs. The listener adapter with onFetchSuccess and onFetchFailure already fits in as an ExceptionHandleCallBack. So I check whether the callback is a MFetcherListenerAdapter, and if it is, I call onFetchSuccess with DEFAULT_MESSAGE_ID and true once the post and logout have finished. I use an instanceof check instead of changing the callback interface, so plain callbacks behave as before. The cast to the Boolean type is unchecked, which is acceptable because the result here is always a boolean. The success call happens inside the try block. If a listener throws there, the generic Exception catch would take it, and what that catch does still needs a look.

I also add getInstance(Context), which just delegates to init(context), so callers with a context get an instance and never the null that the plain getter can return before init. The recent-items parsing calls a() and a() on the builder and a() on the Gson it builds, and those names are unclear. I switch to registerTypeAdapter, create and fromJson, matching how JSON's builder is now written.

Tests should check that an adapter gets onFetchSuccess(0, true) on success and only onFetchFailure on a NetworkException, and that a non-adapter callback is untouched. They should also check that recent items still go through RecentItemJsonDeserializer.